The conditional-properties task names its three string fields owner, name and query. These names say nothing about what the values are. Going by the service calls they feed into, they are a package name, an origin and a key prefix. Anyone reading the logging or the branch that picks between the requestInfo call and the explicit-package call has to work this out from the call order. I want the fields, constructor parameters, comment and log arguments to use names that match what the values mean. Behaviour and constructor argument order must not change, so existing callers keep working.

ConditionalPropertiesTask holds owner, name and query, plus requestInfo, a shared AtomicReference result and the ServiceClient. When it runs it fetches the remote service. If the service is missing, it logs an error, sets an empty list and notifies. If owner is empty, it asserts requestInfo is non-null and calls getConditionalProperties(name, query, requestInfo). Otherwise it calls getConditionalPropertiesFor(owner, name, query). A RemoteException logs and also sets an empty list. The logic is fine; only the naming is poor. Owner is really the package name passed to the "For" variant and formatted by AppIdFormatter. Name is the origin and query is the prefix.

I will rename the fields and constructor parameters to packageName, origin and prefix. The positional order stays owner→packageName, name→origin, query→prefix, so the constructor signature keeps the same types in the same slots. Callers do not need to change. I will not reorder the parameters to read more naturally, because these are all Strings. Reordering would compile silently and swap the values at every call site. The comment about the empty owner also needs rewording so it talks about the package name. The sibling LogEventTask gets the same kind of cleanup, with delegate becoming viaQueue.

Each use must map across carefully: both service calls, the TextUtils.isEmpty check and both logWithArgs calls. The not-connected log passes packageName, origin and prefix. The remote-exception log passes packageName, origin and the exception. The message strings, the empty-list failure result and the notify calls stay exactly as they are. I will check that no subclass or reflection-based code depends on the old field names; that still needs a quick look.

A test should pin down argument routing. With an empty package name, the service should receive origin and prefix in that order together with requestInfo. With a non-empty package name, getConditionalPropertiesFor should receive packageName, origin and prefix. A null service or a RemoteException should leave an empty list in result.